Across the billing and Q&A screens, the app's Toast calls pass the display duration as a bare integer, mostly 1 and in one place 0. A reader has to know that 1 means "long" and 0 means "short", and at least one spot needs a comment to explain it. The toasts should say which duration they mean by using the platform's named duration values. What each user sees must not change: every message keeps its current length, text and timing. This makes the validation and error feedback easy to read and keeps lint from flagging the calls.

In the electronic billing handling activity, every `Toast.makeText` call passes a literal `1` as its duration. That covers the validation branches in the submit handler: empty good IDs, missing start time, missing end time when `timesflag` is set, a start time before today, and an end time before the start. It covers the two inline Chinese messages in the dialog's confirm path, one saying the start and end times must match and one rejecting a start time later than the end. It also covers the three result branches for "S", "F" and "0" in the async result handler. The behaviour is correct, but the number tells a reader nothing. The value has to be looked up, and tooling that checks the duration annotation complains about it.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. A comment in `AlertDialogActivity` already spells out that a duration of 1 is `Toast.LENGTH_LONG`. Replacing each `1` with `Toast.LENGTH_LONG` therefore changes no timing. The same holds in the other activities: `OrderElectronicBillingListActivity`, `WaitQustionActivity`, `QuestionActivity`, `MyQuestionsActivity` and `AlertDialogActivity` all get the same substitution. The one outlier is the "审核中" toast in `MyQuestionsActivity`, which passes `0`. It becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. Turning everything into long would quietly change what the user sees, and the goal is only to make the existing choice readable.

I considered adding a small helper such as `showLong(context, msg)` to cut the repetition. That would mean a new name to learn and imports in every activity for a purely cosmetic cleanup. Using the framework constants keeps each call site recognisable as a plain Toast, so I'm not taking that route. I also won't merge the "S" and "F" branches, even though they show the same `update_order_electronic_adderror1` string. That is a separate behavioural question and outside a like-for-like swap.

This is not a correctness pass. I leave the message texts, the order of the conditions and the `load.dismiss()` calls exactly as they are. Some of that logic looks questionable, such as the `"".equals(x) || x == null` ordering and the wording of the second inline message. It is out of scope here, so I neither touch it nor rely on it.

Edge cases to check: calls where the duration sits on the next line before `.show()`, like the `order_electronic_validateendtime` toast and the "S"/"F"/"0" branches, are easy to miss with a search that only matches `, 1).show()`. I'll search for `makeText(` across the project and confirm that no bare numeric duration remains. `Toast` is already imported wherever these calls exist, so no import changes should be needed, though the compiler will confirm that.

For testing, I only want to confirm that nothing changes. Each validation branch in the billing handler should still raise a toast with the same string resource and `Toast.LENGTH_LONG`. The "审核中" path should still use `Toast.LENGTH_SHORT`. A Robolectric test could trigger the empty-good-ID branch and check the latest toast's duration and text. Beyond that, a successful build and a lint run without the duration warning are enough evidence.